The HTTP helper classes refer to Retrofit, OkHttp and Okio through short, unclear names like `c.e`, `ao`, `a()` and `b()`, not the real library types and methods. They should be written against the real public APIs. Then they compile against those libraries and their behaviour can be read.

Today `NullOnEmptyConverter` implements `c.e<ao, Object>`. In its method `a` it returns null when `value.b()` is 0 and otherwise hands off to `delegate.a`. Judging by its use, this is a response-body converter: `ao` is the body type, `b()` is its content length, and `a` is the convert call. I am switching to `Converter<ResponseBody, Object>`, `convert` and `contentLength()`, and keeping the behaviour as it is. Only a length of exactly 0 gives null. An unknown length such as -1 still goes to the delegate, and so does any positive length. The Javadoc needs the same rename.

Java has no type aliases, so the real names have to be used directly for the overrides to bind. The companion classes need the same treatment. `NullSafeConverterFactory` must override `responseBodyConverter` and call `nextResponseBodyConverter`. The progress request body and sink must use `RequestBody`, `BufferedSink` and `ForwardingSink`.

Tests should check three things:
- A zero-length body returns null and never calls the delegate.
- A non-empty body returns what the delegate returns.
- A body with unknown length returns what the delegate returns.